The shared configuration class is named Config_2, and the suffix means nothing. Every caller, from the layers and shapes to the activities, receivers and Robolectric tests, has to carry that odd name. It should be renamed to plain Config in the Config package, with behaviour left exactly as it is.

Right now actionLayer imports Config.Config_2 and reads Config_2.shadowFactor once in Inicial() into shadowAFactor. A comment in the battery fade also names Config_2.shadowFactor. Other classes read Config_2.DataFileName for their SharedPreferences file, ULabel reads shadowFactor, and the tests reset Config_2.SupersonicIsInit. The "_2" suffix makes the name unclear. Renaming the class itself is cleaner than adding a forwarding Config class that points at Config_2, because two names for the same statics would invite drift. Since the class itself is renamed, every reference has to move at the same moment or the build breaks.

In this file I update the import, the assignment in Inicial(), and the comment so it names the real field. The fade math does not change, so newAShadow is still newA times shadowAFactor. All remaining callers, including the test classes, need the same swap. Any leftover Config_2 reference probably shows up as a compile error. The existing tests open their preferences through Config.DataFileName, and HomeTest and SplashTest reset Config.SupersonicIsInit. Passing them is the check I need.